The TV programme screen picks its days ahead from the stored programme dates, and those dates are day-first text such as dd.MM.yyyy. Near a month end, the days come out in the wrong order or are missing. A programme on the first of next month sorts and compares as if it were earlier than today. The day list should show upcoming days in true calendar order across month and year boundaries, so that early next-month listings appear where they belong.

The task currently builds a query that selects DATE values with DATE >= today, groups by DATE, orders by DATE and takes LIMIT 5. Today comes from FragmentTVProgramm.getTodayDate(). When fewer than five rows come back, it recomputes a start date a few days back with the dd.MM.yyyy formatter and runs the same query again. The stored strings are day-first, so SQLite compares them character by character, day first. "01.11.yyyy" counts as less than "28.10.yyyy". It gets filtered out and sorted too early, which is the month-end bug.

I don't want to migrate the stored column, because other code and the saved data probably depend on the dd.MM.yyyy form. So I'll rearrange the value inside SQL instead: SUBSTR(DATE, 7, 4) || SUBSTR(DATE, 4, 2) || SUBSTR(DATE, 1, 2) gives yyyyMMdd. I'll use that expression both in the WHERE clause and in the ORDER BY. The bound values, today and the fallback date, must be formatted as yyyyMMdd to match. The grouping can stay on DATE itself, since each rearranged value maps one-to-one to a date. While I'm here, I'll close the first cursor before replacing it, because it leaks now. I'll also make isRunning volatile, because it is read from another thread than the one that sets it.

The boot receiver has the same comparison problem for reminders, so it needs the same rearrangement. Time can be appended there to compare date and start in one string. A test should store a programme for the first of next month. It should then check that this day appears among the listed days, and that every listed day comes strictly after the one before it.